Activities call the keyboard-hiding helper and the activity-stack manager under inconsistent names. This screen uses `KeyboardHelper.updateKeyboard` and `AppManager.finishActivity`, while other screens use yet other names. The thermostat screen should call the shared `KeyboardHelper.handleKeyboard` and `AppManager.finishCurrentActivity` so that it builds against the consolidated utilities and behaves like the other screens.

In the touch handler, this thermostat activity hides the soft input for the title field and then calls `KeyboardHelper.updateKeyboard(this, imm.isActive())`. When the device refresh finds the device missing or no longer linked, it shows a toast and calls `AppManager.getInstance().finishActivity()`. Sibling screens call the same concepts under different names: `handleKeyboardState`, `updateInputState`, `handleSoftInput`, and `showToast`/`showText` for toasts. The helper and the manager are being settled on one API each. `KeyboardHelper.handleKeyboard(Activity, boolean)` hides the keyboard for the current focus when the flag is true. `AppManager.finishCurrentActivity()` pops and finishes the top of the activity stack. So the fix here is to rename the three call sites. I am not keeping old aliases, because a single name per operation is the point.

Behaviour should stay the same. `handleKeyboard` already does nothing when there is no focused view, and `finishCurrentActivity` guards against an empty stack. One thing still needs a look: `initData()` still runs after the finish call in the deleted and disconnected branches. A manual check should confirm that tapping outside the title field dismisses the keyboard, and that a deleted or disconnected device closes the screen with the right toast.